Each job test class keeps its own private copies of the same screen helpers: laying the screen out at phone size, reading what it shows, waiting for the next screen the app starts, and waiting while the clock runs. The refund, hotel and dining tests carry near-identical versions that are already drifting apart in name and behaviour. Reading a screen after a single layout pass can also miss list rows that only appear after the first bind. I want these helpers to live once in the shared test base so every job test reads and waits on screens the same, reliable way.

Right now the refunds test class defines three private statics of its own. layOut measures the decor view at exactly 1080 by 1920 and lays it out. shown calls layOut once and returns screenText. awaitActivity waits until the shadow application's peekNextStartedActivity is non-null and then hands off to nextActivity. The hotel test has the same three, word for word. The dining test has its own layOut, an awaitText that idles the main looper by 100 milliseconds before each check, and a generic await that does the same clock-running wait. That makes three copies of one idea under different names.

Besides the duplication, there is a real weakness in shown. One layout pass with nothing run afterwards lets a RecyclerView bind rows during that pass, but any work those binds post to the main looper has not run yet, so text can be missing when screenText reads it. Polling loops like waitFor around shown usually cover this up, but the plain assertTrue(shown(pay).contains("798.00")) checks have no retry behind them.

So I am moving the helpers into JobTest as protected statics. layOut moves unchanged. shown lays out and idles the main looper twice, so rows bound in the first pass show in the second. The wait for the next started screen moves under the name nextActivityWhenStarted, because "awaitActivity" sits too close to the dining test's await and awaitText, and the new name says what it waits for. The dining test's clock-running wait becomes a shared waitShown, and awaitText goes on top of it. I am not fixing each copy in place. That keeps the drift alive, and the next job test would copy whichever version it happened to find.

The edge case I need to think about is that shown now drains pending main-looper work. Plain idleMainLooper runs only what is already due; it does not advance the clock. So delayed steps such as timers and location time-outs still need waitShown, and tests that depend on nothing having fired yet keep that behaviour. Examples are the assertNull on getNextStartedActivity before a refund reason is chosen, and the one before a hotel room is picked. The tap helper's double-tap guard reads the wall clock, so the looper does not affect it. I still need to check whether any test calls shown and then asserts that a started activity has not been consumed. Draining could surface a startActivity earlier, which would be harmless for peek-based waits.

The edits follow from that. In RefundsJobsTest, every awaitActivity call becomes nextActivityWhenStarted. The results still expected are RefundResultSuccessActivity, PackageRefundResultActivity, UpdateProductActivity and RefundPaymentActivity, and the local helpers go away. HotelJobsTest gets the same treatment. In DiningJobsTest, layOut and awaitText are dropped, and await becomes waitShown, including inside awaitStarted and mealTimes. JobTest needs imports for ShadowLooper and BooleanSupplier if it lacks them. The now-unused imports left in the subclasses, such as Activity or TimeUnit, still need a look.

For verification, the existing job tests are the pin. The refund flows should still reach their result screens, and the upgrade should still show 798.00 on the payment screen with upgrade_due recorded as 798.00. The exchange should still leave the order EXCHANGED. The hotel change detail should show 750.00, and the dining prices should settle the same way. If a direct shown assertion starts passing where it used to be flaky, that is the double pass doing its job.